In the trip detail fragment, the transit row that sits between two location rows (the one tagged with the step index plus "type") is held in a local variable called `v1` in several methods. In the same methods the location row is called `v`. The two names are easy to confuse when reading or editing code that binds clicks, moving stats and cell content for both rows. I want that variable given a descriptive name everywhere it appears in this file. Nothing should change at runtime. The point is that the step-list code becomes easier to follow and less error-prone to maintain.

The fragment builds a vertical list of alternating rows. Each location row is tagged with the step index plus "loc", and each transit row inflated from `transit_cell_pic` is tagged with the index plus "type". Several methods touch the transit row: `updateTypeView`, `addStepTypeView`, `addStepTypeCell`, and the branch of the large refresh method that updates views already created. In all of them the row is a local `RelativeLayout` named `v1`. Right beside it, the location row is often a local named `v`. When both appear in one statement, for example `bindStepCell` on `v1` followed by `updateLocationView` on `v`, a reader has to check each tag lookup to tell which row is meant.

The problem is only naming. The behaviour is fine. `v1` says nothing about what the view is. I'll rename it to `typeCell`, which matches the "type" tag suffix and the cell-style layout. That makes the pairing with the location row obvious without changing any logic.

I could instead pull the repeated inflate-and-configure block into a helper, since `addStepTypeView` and `addStepTypeCell` both inflate `transit_cell_pic`, set `CENTER_VERTICAL` gravity, apply `MATCH_PARENT` by `cell_size` layout params, set the tag, and call `bindStepCell`. Whether `addStepTypeView` is still used, or whether the two can merge, needs a separate look. Doing it here would mix a behaviour-bearing refactor into what should be a zero-risk rename. Renaming `v` to something like `locCell` is also tempting, but `v` is used far more widely across the file. I'll keep this change to the one variable so it stays easy to review.

Each occurrence is method-local, so the rename can't collide with fields or leak into other scopes. I do need to make sure no method already declares a local called `typeCell`. If one does, the compiler will catch it. I also need to cover every use in each method, including the casts inside the `bindStepCell` argument lists, the `bindEditTravelClick(i, ...)` calls in `updateTypeView`, and the final `findViewWithTag(typeCell.getTag())` guards before `addView`. Missing one would either fail to compile or, where an outer `v1` existed, quietly point at the wrong view. Since these are locals, compile failure is the likely outcome, and that is a useful safety net.

The existing comments also have to keep matching the code. The note that the location row is reset to the neutral background before highlighting stays as is. The note in `addStepTypeCell` that an existing type row is reused and only created when the tag is absent stays true, because the null check now reads `typeCell == null`. The refresh branch's comment about comparing against the trip step count rather than the extended list still describes the `steps.size()-1` versus `steps1.size() - 1` conditions, and those are untouched.

No new tests are needed, because behaviour must stay identical. Whatever currently covers the step list, such as a UI test that opens a trip with several steps and checks that each "type" row shows the right mode icon, text and edit-travel click, should still pass. The checks worth keeping firm are these: exactly one "type" row exists per index after repeated refreshes, since the tag guard prevents duplicates, and the last step's row is visible and bound. A clean build is the main proof that the rename is complete.